In NotificationsTest, the check that the error message is not on screen after returning from the selfie is written as an assertTrue on a negation. When it fails, the report gives no useful detail, and the intent is harder to read. The assertion should state directly that the screen does not show the message.

The test delivers the selfie result back to main and waits until the page WebView has reloaded the documentos category. It then asserts that Screens.shows(main, main.getString(R.string.f_ops)) is false by wrapping the call in assertTrue with a leading "!". This works, but the negation sits inside the argument, which makes the line harder to scan. A failure also reports only a bare assertion error, with no sign that the problem is an unexpected message on screen.

The usual JUnit way to say this is assertFalse, and the class already uses static Assert imports for assertEquals and assertTrue. I add assertFalse next to those in the same style and replace the negated assertTrue with it. The test's behaviour stays the same: it still passes only when the error string is absent after the page returns. No other file needs to change.